The stat row's recomposition restart still calls drawStatRow on TermStatsKt, even though the term statistics drawing now lives elsewhere. When a stat row restarts, it should redraw through the current code path, so the stats screen keeps behaving consistently after recomposition.

Today case 18 of ComposeContentLambda5 unpacks first and second as the label and value strings and third as the modifier. It then calls TermStatsKt.drawStatRow with updateChangedFlags(1). The new TermStatsCommon.drawStatRow sets its restart scope to a ComposeContentLambda5Common with kind 18. So the restart body should sit in that class, as cases 1, 3 and 14 already do, and call TermStatsCommon.drawStatRow. I could edit the call target in place here. But the pattern the code already follows is to move the case unchanged into the Common class and have ComposeContentLambda5 hand on to it. I keep the casts and the flag value exactly as they are.

ComposeContentLambda5Common must get a case 18 before its default branch, which throws for kinds it has no case for. Its class comment also needs a note about the new case. A test should recompose a stat row and check that the label and value redraw without that exception. It should also check that the restart reaches TermStatsCommon rather than TermStatsKt.